In LongMaoChannel's pay flow, the local variable game_code only copies the gameCode field before being passed on. That redundant alias adds noise and sits awkwardly beside other small readability cleanups. It should go so the order and the signing parameters read directly from gameCode, with no change in behavior.

In the pay method, the code builds an Order and a parameter map for the backend signing request. Along the way it declares game_code and assigns it gameCode with no transformation. That local is then used in two places: order.setGameCode and the "game_code" entry in paramas. The alias carries no meaning of its own. Keeping it means a reader has to check whether the two names ever diverge, and they don't. The neighbouring locals like fee, game_name and order_id at least name a derived value, so I leave them alone and drop only this one. Both uses will read gameCode directly.

The map key stays the string "game_code", so the request sent for signing keeps the same shape. The value comes from the same field at the same point in the method, so nothing should differ at runtime. There is no new logic to test. An existing or quick check that the order and the signing request still carry the configured game code is enough to confirm the cleanup.